In the news list, multi-image rows reuse their views. An item with fewer than three image URLs can still show thumbnails left over from an earlier item. An item with two URLs can keep a stale third thumbnail, and an item with no URLs keeps all three. Every thumbnail slot that has no URL for the current item should be cleared. The same fix is wanted in the other list adapters that render these thumbnails.

In the multi-image branch of XWBaowenListAdapter's getView, the current code calls displayImage for all three thumbnails when entity.getImg() has three or more entries. With exactly two entries it sets only iv_thumb_1 and iv_thumb_2. Otherwise, including a null or empty array, it does nothing. The holder is recycled, so any ImageView that is not touched keeps whatever the previous row loaded, and rows end up showing the wrong pictures. The cause is that some slots are never reset.

I plan to call displayImage with a null URL for each unused slot, using the same DisplayOption.EmptyDefaultOptions(). This keeps every image load going through the same loader. It probably also replaces any pending request on that view, which clearing the ImageView directly might not do. I still need to check that displayImage and the loader accept a null URL and show the empty default. The outcome should be: two URLs clear the third slot, and a null or empty array clears all three. The code comment needs updating to match. ArticleAdapter and XWSearchListAdapter have the same gap and need the same treatment. ArticleAdapter also has a bug of its own: it reads imaurl[0] on an empty array and matches only an exact length of three, so it should accept three or more. A test should recycle a view from a three-image item into a two-image item and an empty-image item, then assert the stale slots are cleared.